The anonymous callbacks in ChangeAvatarUtil use meaningless parameter names: `str` in the photo success callback, `aBoolean` in both permission subscriptions, and `arg0`/`arg1` and `dialogInterface`/`i` in the dialog button listeners. Readers have to work out what each value means from context. The two dialog listeners are also named inconsistently with each other. Rename these parameters so they describe their values, such as the selected photo's encoded data or whether a permission was granted, and match Android's usual naming. Behavior must not change.

Today the `PhotoCallBack.doSuccess` override takes a `String str` and forwards it to `ChannelUtils.onExtenInterRespone("selectPhoto", str)`. The `Action1<Boolean>.call` overrides after requesting `READ_EXTERNAL_STORAGE` or the camera permissions take `aBoolean` and branch on it. One branch calls `pickImage()` or `photo()`, the other goes to the rationale or settings path. The two `DialogInterface.OnClickListener.onClick` overrides, one for the negative "cancel" button and one for the positive "confirm" button, use `arg0, int arg1` and `dialogInterface, int i` respectively. None of these names says what the value is. The pair of listeners also disagree with each other for the same interface.

I'm renaming each parameter to say what it means. The Boolean from the permission request becomes `granted`, because true means the request succeeded and it drives the `pickImage()`/`photo()` branch. The photo string becomes `base64`, which I take to be the encoded image payload forwarded under "selectPhoto". That is probably right, but I should confirm where `callBack` is invoked to be sure the string really is base64. The click-listener parameters become `dialog, int which`, the names Android's own documentation uses for this interface. That makes both listeners consistent. The renames are purely local to each anonymous method, so I can't break callers or overrides. Java doesn't bind on parameter names, and no other code can reference these locals.

One edge case: a renamed parameter must not shadow a field or outer variable the body already uses. The listener bodies reference only `activity`, `intent` and `DynamicResource.permissionWarn`, and the Action1 bodies use `activity` and constants. So `dialog`, `which` and `granted` collide with nothing referenced there. Nothing else needs changing, and no test is needed beyond confirming the project still compiles and the photo and permission flows behave as before.